Several small utilities misbehave and none of the tests catch it. `TimeUtil.friendlyTime` decides "昨天" and other day labels from UTC day boundaries, so around local midnight in UTC+8 it mislabels times. `isInEasternEightZones` reports false even in Shanghai. `MyStatusBarUtil.setStatusBarColor` ignores the colour it is given. Wi-Fi connecting and repeated location requests also need their failure and repeat paths covered. I want these behaviours to be correct and pinned by tests in the utility-library suite, so that users see the right dates and status bar colours.

The utility test class covers the happy paths. Each library gets one group of public calls, and the regressions I care about sit just outside them. `friendlyTime` divides both `cal.timeInMillis` and `time.time` by 86400000 and subtracts. That counts epoch days, which start at UTC midnight, not local calendar days. In Asia/Shanghai, local 00:30 is the previous UTC day, so at any time of day one of "yesterday 00:30" or "yesterday 23:30" lands on the wrong side of a boundary. I plan to add each instant's own zone offset before dividing, which gives local days. A fixed +8 offset is the wrong fix because the function is meant to follow the device zone. `isInEasternEightZones` compares `TimeZone` objects with `!==`. `getTimeZone` returns a fresh instance, so the check is effectively always false. Comparing `rawOffset` fixes that.

The status bar helper takes `colorId` but then sets `statusBarColor` to `Color.TRANSPARENT`, so the argument does nothing. Its default was a colour resource id, `R.color.default_white`. Passing a resource id where a colour int is expected is the same confusion I see in `GlideImageLoader`, where `.error(Color.BLACK)` hands a colour to a method that takes a resource id. The cleanest fix is to make the parameter an actual colour value: default it to `Color.WHITE`, apply it, and update the KDoc. The alternative is to keep resource ids and resolve them inside, but the name and the Glide mistake suggest callers already think in colour values. Callers that pass `R.color.*` still need a look, because they would now paint the bar with the id's numeric value. In the Glide loader I wrap the colour in a `ColorDrawable`.

For the time test, the tricky part is the comment in `TimeUtil`: its date formats are cached per thread and keep the zone they were built with. So I set the default zone to Asia/Shanghai, run both `friendlyTime` calls on a fresh thread, and join. Then I restore the original zone in `finally` so other tests are unaffected. I build "yesterday 00:30" from a local `Calendar` and add 23 hours to get 23:30. I expect "昨天 00:30 昨天 23:30". I also assert `isInEasternEightZones()` under that zone. DST is not a concern for Shanghai, so the 23-hour step is exact.

For Wi-Fi I make the shadow's `addNetwork` fail. `connectWifi("Guest")` should then return false and must not enable network -1; I fold both checks into one assertion. Whether `WifiUtils` already guards the -1 id still needs a look. If it doesn't, it needs a check after `addNetwork`.

For location, after the no-permission path I grant `ACCESS_FINE_LOCATION` and call `getLocation` twice. Exactly one GPS update listener should remain registered. If the second call stacks a listener, the first callback keeps firing. `LocationUtil` probably has to remember and unregister its previous listener.

I also want the time picker's confirm path covered. Today the test only exercises cancel for times. Confirming "09:05" must report "09:05", which pins zero-padding for single-digit hours and minutes, so I append that to the expected list. The status bar test calls `setStatusBarColor(screen, Color.RED, false)` and asserts that the window's `statusBarColor` is red. Robolectric's SDK level needs to be at least 23, which the existing light-status-bar assertion already implies.